The Battle field that holds the attack penalty a poison skill puts on a monster is named rowCount. That name says nothing about its role, so the debuff logic in the skill handler, the stat calculation and the per-turn reset is hard to follow. Give it a name that says it is the monster's attack debuff.

In the poison skill branch, each nearby monster gets saveBuffer[5] set to 5. The same bonusHeal value, computed from the active hero's magic and the skill's powerPercent, is stored in both rowCount and bonus. computeMonsterStats then subtracts rowCount from monsterAttack and bonus from monsterMagicAttack. updateBattle zeroes both once saveBuffer[5] reaches 0. So rowCount is really an attack debuff, and it sits right next to monsterAttackBuff, which does the opposite job. I'm renaming it monsterAttackDebuff so the pair reads as buff and debuff.

This is a pure rename: the field declaration in Battle, the write here, the subtraction in computeMonsterStats and the reset in updateBattle all move together. Behaviour shouldn't change. I still need a project-wide search for any other rowCount use on Battle objects, such as save and load code, because any use I miss will stop compiling. A test should check that a poisoned monster's attack drops by the skill amount and comes back once the timer ends.